Choosing Exit from the in-game menu should end the game cleanly. Today, once the menu's exit has stopped the audio, the game loop's end-of-run cleanup can still touch that cleared audio and fail. Exit should just end the run, and a test should guard this.

In GameCanvas, the run loop unloads the level after a run and then calls audio.halt() without any check. The in-game menu's Exit path has already halted the audio thread and cleared the field, so that call hits a null reference and the game thread dies in a crash instead of a normal exit. The smallest fix is to guard the halt with a null check where the loop tears down. The other choice is to have the menu leave the field set. I prefer the guard because a halted, cleared audio object is a reasonable state, and the teardown should accept it. The loop's check of exitRequested after the halt stays as it is.

The MenuTest scenario already reaches the main menu. From there, on the next screen, I extend it: press SOFT_RIGHT, move DOWN twice to Exit, and confirm. The test then waits for LifecycleTest.gameThreads() to reach zero, so it sees the thread end instead of assuming it. The final check reads exitRequested through Game.get and expects it to be false. That is meant to pin down that this Exit finishes the run normally and that the ending is not a crash partway through. I probably need to confirm that this flag really reads false on the menu-exit path.